The "down then up at a point, without waiting" touch gesture is written out by hand in several places: a private helper in AppLauncher and inline event pairs in SettingActivityTest. This duplicates what the shared test support already does inside its settling tap. I want one shared way to press a point that leaves the started work queued, used everywhere.

Today AppLauncher has its own private tap that dispatches an ACTION_DOWN and an ACTION_UP built with GameTestSupport.event. SettingActivityTest writes the same two dispatchTouchEvent calls inline on the board. GameTestSupport.tap does the same pair and then calls settle(). The duplicates differ on purpose. AppLauncher and the restart test do not want to settle; the test waits on GlobalThreadManager itself before restarting. So they cannot simply reuse tap. Keeping the copies invites drift, for example in how the events are built.

I will split GameTestSupport.tap into a non-throwing press that sends only the down and up, plus tap, which calls press and then settle. That keeps tap's behaviour for existing callers. AppLauncher's click path for "NxN" coordinates calls press on the decor view, and its private helper and the MotionEvent import go away. SettingActivityTest does the same, which probably means a static import of press. Because press throws nothing, it fits AppLauncher's callers without a new throws clause. The restart test should still show an empty board once the queued move is drained and restart is chosen.